The activity classes, including the "More" screen, the base data activity and the document list, each repeat the log tag "TpanApp.Activity" as a string literal in every Log call. The tag should be defined once and shared. Then log output can be filtered, or the tag renamed, from a single place, and no call site can drift to a mistyped tag.

Every Log.w and Log.e call in MoreActivity passes the literal "TpanApp.Activity". These are in onDestroy when unregistering the caller, in the registerCaller failure path, and in the getspace RemoteException and Exception handlers. BaseDataActivity and MyDocumentActivity repeat the same literal many times. All three classes descend from BaseActivity, so the natural home for one shared tag is there, and subclasses can simply refer to TAG. I still need to confirm that TAG is declared in BaseActivity, or added there, with at least protected visibility. It should keep the value "TpanApp.Activity" so existing logcat filters keep working. A per-class tag built from getClass() might seem tempting, but it would change what people filter on, so I am keeping the single shared value.

Only the tag argument changes. Messages, exceptions and control flow stay exactly as they are. The catch blocks in onDestroy still swallow failures so super.onDestroy runs. Once this is done, a project-wide search for the literal should come back empty apart from the constant itself. A test can do little more than check that the log tag emitted is unchanged.